The TV guide screen ignores the user's clock preference. Programme times show in 24-hour form on a TV box and otherwise don't, whatever is chosen in settings. Users who pick 24-hour time (or 12-hour) should see programme times in that format on every device, matching the rest of the app.

Right now showEpg builds the HomeAdapter with DeviceUtils.isTvBox(activity) as its first argument. So the flag that seems to pick between 24-hour and 12-hour programme times is really "is this a TV box". The guide's time format then depends on the hardware, not on the stored setting. The setting probably lives under the key time_format, meaning 24-hour when true. I'll read it through new SharedPref(activity, 2).sharedPreferences, defaulting to false when it's absent, and pass that boolean in place of the device check. I still need to confirm that store 2 is the one the settings screen writes time_format to, and that HomeAdapter's first parameter really is the 24-hour flag.

Once that's done, the DeviceUtils import has no use here and goes. The null-list fallback to an empty ArrayList stays as it is. A test should pin down that with time_format true the adapter gets true, and that with the key unset it gets false on any device, TV box included.